Stopping a recording sometimes drops the last chunk of audio, so the saved WAV is shorter than what was captured. If the output file cannot be prepared, recording starts anyway with no feedback. It should show the record error message and leave the screen in its idle state. If a recording cannot be opened for playback, the play button stays stuck showing pause. The banner ad is also added again on every resume and can run after the activity is destroyed. The fix should save every captured sample, keep the buttons accurate on failure, and show one banner at a time.

The recording thread loops on `isRecording`, and `stopAudioRecord` calls `recordThread.interrupt()` and then immediately stops and releases `audioRecord` and closes the writer. Interrupting does nothing useful here. The loop only checks the flag, so a read that is in progress can finish after the writer is already closed, and those samples are lost. The flag is also a plain field written on the main thread and read on the recording thread, so the loop may not see the change promptly. I make `isRecording` volatile and replace the interrupt with `recordThread.join()`. The thread can then finish its current read and write it before the recorder and writer are torn down. `AudioRecord.stop()` is only legal on an initialized recorder, so I call it only when `getState()` is `STATE_INITIALIZED`, while `release()` still runs every time.

The recording setup catches an `IOException` from `wavWriter.prepare()`, prints it, and carries on into the read loop, which then writes to a writer that was never prepared. I show `R.string.info_record_error` as a short toast, call `stopRecording()`, and return. I expect `stopRecording()` to reset the record button and label and to go through `stopAudioRecord`. I still need to confirm that path, because the thread has not started at that point and only the recorder and writer need cleanup.

The playback case is similar. When `prepare()` fails, only "prepare() failed" is logged, and `isPlaying` plus the pause icon are left as though playback were running. Calling `stopPlayback()` in that catch should put the button back to play. I should check that `stopPlayback()` copes with a player that never prepared.

The banner runnable builds a new `RelativeLayout` and adds it to the decor view each time it runs, so every resume stacks another banner. I turn the local into a `bannerAd` field and return early when it is already set. In `onDestroy` I call `adCheckHandler.removeCallbacksAndMessages(null)` so that no pending ad check touches a destroyed window.

The tests should cover each of these. A source whose reads are slow and still running when stop is pressed should produce a WAV whose sample count equals what the source delivered. An output path that is blocked by a directory should give the error toast, the idle record drawable and the start label. A recording that the media player cannot prepare should leave the play icon showing. The existing test where playback finishes on its own should still end on the play icon.